The tree decorators in the Manboywood and Agathowood forest biomes, including the flame-lantern fruit decorator, use meaningless local names like `i`, `direction1`, `blockpos` and `blockpos1`. That makes the placement logic hard to follow and easy to misread when tuning fruit and vine spawning. The names should say what each value is, and world generation should behave exactly as it does today.

In the flame-lantern fruit decorator, `i` holds the Y of the first entry in the log list. Each log whose height minus that value is at most 2 passes the filter, so lower logs pass too, and an empty list throws at `get(0)`. For each horizontal direction, a draw of `m_188501_()` at or below 0.25f takes the opposite direction (`direction1`), offsets to `blockpos` at the same height, and places a flame lantern there if `m_226059_` accepts it. These names hide the real meaning, so I'll rename them to `firstY`, `opposite` and `fruitPos`. I'm deliberately not switching to a minimum Y or reworking the filter, because that would change which blocks get fruit.

The sibling fruit decorator gets the same renames. The three trunk decorators each reuse one `blockpos1` across four sides, and that becomes `sidePos`. Renames only: the order of random draws, the thresholds and the placed blocks all stay the same, so seeded worlds stay stable. A test should pin that down by running a decorator with a fixed seed and log list and checking that the placed positions match the old ones, including a first entry that isn't the lowest.